The no-op album action is typed against opaque names (m91, zk0, kc3) that say nothing about what they are. Readers cannot tell it is a zero-argument Kotlin lambda returning Unit. It should read in standard Kotlin runtime terms, like the neighbouring screens.

AlbumNoOpAction extends m91, implements zk0, and returns kc3.a from invoke after calling invokeUnit. It holds one shared static instance, which AlbumActivity passes to attach. From the usage, m91 is the lambda base class and zk0 the no-argument function interface. kc3.a is the Unit value. The names are unclear, so the class is hard to read. I want it expressed as Lambda, Function0 and Unit.INSTANCE. The podcast and comments no-op callbacks and the activities get the same renaming, so I keep this class in step with them rather than adding a local wrapper.

Behaviour must not change. The singleton stays the same, invoke still does nothing beyond invokeUnit, and it still returns the Unit value. The constructor's super call should keep the zero arity. The class comment still says kc3.a and probably needs updating. A test should check that invoke returns Unit.INSTANCE and that instance is a Function0.